When a configuration is applied with the startup config overridden and the device then reloads, the reload still behaves as if the startup config should be kept, instead of matching the override choice. Separately, writing the XML file leaves the file writer open, which leaks file handles.

In the apply flow, when reloadDevice is set, I call reloadDevice(device, true) unconditionally. The second argument is a flag that probably controls whether the running config is saved or preserved before the reload, though what it does exactly still needs a look in reloadDevice itself. Hard-coding true ignores overrideStartupConfig, so a user who asked to override the startup config gets a reload that behaves as if they had not. Passing !overrideStartupConfig ties the reload to the user's choice. I should check reloadDevice's signature to confirm the inverted meaning is right.

In writeXMLToFile, the FileWriter is created inline inside the StreamResult and is never closed. That leaks the handle and may leave buffered output unflushed. I will hold the writer in a local declared before the try block and close it in a finally block, logging any IOException from close the same way the method already logs its other errors.

Tests should cover both values of overrideStartupConfig and check the flag that reaches reloadDevice. They should also write an XML file and confirm the full content is on disk and the file can be reopened.